When a happy ghast has dried out completely, the dry-out damage tick is meant to leave it at 1 health. The damage is later scaled up by the dryness damage multiplier, so the ghast can still drop below that floor or die. The floor should hold whatever multiplier the config applies.

Right now, when moisture is at or below zero, the ghast is alive, and tickCount is a multiple of 20, the code hurts it with dryOut damage equal to min(1.0, health − 1.0). The intent is that a ghast with no moisture never dies from this tick. HappyGhastMoisture.getDamageTakenMultiplier(currentMoisture, config) probably scales incoming damage once hurtServer runs, so the amount actually taken is larger than the amount I pass in. That can push the ghast past the 1-health floor.

I'll divide the health headroom by that same multiplier before the min, so that after scaling the result lands on 1 health rather than below it. The cap of 1.0 per tick stays as it is. The existing damage > 0 check still skips the hurt call at low health. I still need to check that the multiplier can never be zero or negative for the config. A test should put a dried-out ghast with a multiplier above 1 at low health and assert that it settles at 1 health and does not die.